The form validation code doesn't use the data binding API the project depends on. The presenter updates each element's error flags and error messages through a method named `a`. Some element models declare their message fields with a type named `k`. Neither name is part of the androidx data binding observables as we use them, so the code doesn't build cleanly and is hard to read. Validation state should be pushed to bound views through the standard observable boolean and field setters, so that error highlighting and messages show and clear correctly.

The presenter walks each element during validation. Required elements get their `visibility` flag set whenever their value is null. Text, email and composite contact elements each have a flag and a message observable. The helpers `validateTextElement`, `validateEmailElement` and `validateContactElement` compute a boolean from the `Validator` checks. They write that boolean and either the message or null into the element's observables, and record the first message in `errorMessage`. Every one of those writes goes through `.a(...)`. The email and contact models declare their message holders as `k<String>`. These names don't match the androidx.databinding types. `ObservableBoolean` and `ObservableField` expose `set`, so this is the source of the trouble.

The fix is to call `set` everywhere the presenter touches `visibility`, `enabledState`, `textObservable`, `validFlag`, `observableEmail`, `observableFlag` and `observableText`. The model fields that are now `k<String>` need to be declared as `ObservableField<String>`. I could keep the odd names working behind some adapter, but that preserves an API nobody can look up. The real setters also handle change notification for the binding layer, which is the whole point of these fields.

The values don't change, only how they are written. A cleared state still passes false to the boolean and null to the field, and null is a legitimate value for `ObservableField.set`. The message strings and the order in which `errorMessage` takes its first value stay as they are. I'm not touching the branching around `hasError` here. It deserves its own look, because the current else branches read oddly against their comments. The email and composite contact models are covered alongside this. The text element that owns `enabledState`/`textObservable`, and whatever class owns `visibility`, probably declare the same kind of field, so they still need checking. Any layout or binding adapter that references these fields should be checked too.

A test should pin down the observable values rather than the method calls. A text element shorter than `lines` should end with `enabledState` true and the "Please enter minimum N character(s)" message. An invalid email should set `validFlag` and "Please enter valid email id". A contact number outside the `inputLength`/`maxInputLength` range should set `observableFlag` and its message. Passing inputs should leave false and null. The test should also confirm that `errorMessage` keeps the first failure.